On the video filter screen, the play button keeps the same icon whether the video is playing, paused, or has played to the end. The user cannot tell from the button what a tap will do. The button should show the pause icon while the video plays. It should show the play icon once the user pauses or the video finishes. The screen's test should check this icon across a full play, pause and finish cycle.

In VideoFilterActivity, the click handler for ivVideoFilterPlay toggles on videoViewFilter.isPlaying(). If the video is playing, it pauses and removes mProgressTask from mHandler. Otherwise it starts the video and posts the task. The completion listener removes the progress callback and calls showPosition(0). Neither path touches the button's image, so the icon stays at whatever the layout sets. The fix is to call setImageResource in each branch: aazangting when playback starts and aabofang when it pauses. The completion listener also needs aabofang, because completion stops playback without any click, and leaving the pause icon there would be wrong. I keep the icon logic next to the start() and pause() calls rather than adding a separate state field, because isPlaying() is already the single source of truth for the toggle.

In the test, I hold the VideoView and the ImageView in locals. I tap once and assert that the video is playing and that the drawable was created from aazangting, using shadowOf(...).getCreatedFromResId(). I tap again and assert it is not playing and shows aabofang. I tap a third time to restart, then fire Robolectric's stored completion listener directly with a null player. The lambda ignores mp, so null is fine. After that I assert aabofang again. I leave the later save and filter steps of the test unchanged.